HeaderBar's getRect gives back rectangles with a bad right and bottom edge. The caller asks for a left/top/right/bottom box, but the width and height land in the right and bottom slots. Any code that hit-tests or draws from these rectangles gets the title, second-label and arrow areas at the wrong size.

Right now getRect fills outRect with titleX, titleY, titleW, titleH for index 0, and the same pattern for the second label at index 1. For the two arrow entries at indices 2 and 3, it copies all four arrowRects values straight across. Rect.set probably takes left, top, right, bottom, like the same call in the list panel's row rectangle. So a width or height ends up in the right or bottom slot, and every box is off unless it sits at the origin. The stored fields really are x, y, width and height, so the fix is to pass x + width and y + height. I keep the fields as they are rather than switching their meaning, since other code probably reads them for drawing and hit-testing.

The conditions stay as they are: title or labels for 0, labels for 1, and index below 4 with arrowsEnabled for the arrows. A test should call hitTest at the previous arrow's right and bottom corner and expect the same 1024 it returns inside that box. That pins down the edge and also checks that hitTest agrees with getRect at the boundary.